The click handlers in the login, search, job detail and publish job screens have numbered names: onClick2, onClick3, onClick4, onClick5. The numbers say nothing, and they make the handlers look unrelated when they all do the same job. Give them one consistent, descriptive name so the code reads more clearly.

In LoginActivity, the @Click-annotated method that handles taps on tv_login, iv_switch, tv_forget_password, iv_clear, ll_binc_geek and ll_binc_boss is named onClick4. The LoginActivity_ subclass sets a click listener on each of those views, and every listener forwards to onClick4(view). The other screens follow the same pattern with onClick2, onClick3 and onClick5. The trailing digits look like a counter to keep the names apart, but each method lives in its own class, so nothing requires them to differ. I'll rename all four to onViewClick.

Since the handler is package-private and called by name from the generated subclass, renaming only the annotated method would break the build. Each of the six listener bodies in LoginActivity_ has to call onViewClick instead. The same applies to SearchActivity_, JobDetailActivity_ and PublishJobActivity_, including the comments there that name the old method. Behaviour stays the same, because the switch on view id is untouched. Before renaming, I still need to check that no other caller refers to the old names. The main check is that the project compiles and that each listed view still reaches its switch branch.